The options screen has two theme pickers: one for the whole app and one for a single window, which starts with an extra "default window" choice. Both build the same list of thirteen colour themes, from gray through mid purple, but each one repeats every entry in full. That makes it easy for the two lists to drift apart in order, label or icon. Since the click handlers pick a theme by position, any drift means a user gets a theme other than the one they tapped. The list should be defined once and shared by both pickers, with no visible change to either dialog.

Today `showAppThemePicker` creates a `MaterialSimpleListAdapter` and adds thirteen `MaterialSimpleListItem` entries in a fixed order. Each pairs a theme string with a colour drawable: gray with `ic_img_color4`, green with `ic_img_color2`, blue with `ic_img_color3`, and so on, ending with mid purple and `ic_img_color13`. The per-window picker further down builds its own adapter. It first adds a `theme_default_window` entry with `ic_img_color0`, then repeats the same thirteen lines. A comment in the app picker warns that the item order must match the position cases in its click handler. The window picker's comment says something along the same lines. So the order is a real contract, and at the moment it is written out twice.

The cause is plain duplication. Adding a theme, reordering one or swapping an icon means editing two blocks in step. If someone forgets one block, that picker's positions silently map to the wrong theme. I'll move the thirteen adds into one private method that takes the adapter as a parameter and fills it. Both pickers then call it. The app picker calls it on a fresh adapter. The window picker adds its default-window entry first and then calls it. Passing the adapter in, rather than returning a new one, is what lets the window picker keep its extra first item at position zero without any special handling. I'll put a doc comment on the helper saying both pickers' position cases follow this order, so the contract sits next to the list itself.

I considered a shared static array of string and icon pairs, or a map from position to theme, so the click handlers could use it too. That would be a bigger change, because the handlers' switch statements would need rewriting. I'd rather keep this refactor purely structural. The handlers and their position cases stay exactly as they are. Only where the list is built moves.

The edge case that matters is the offset in the window picker. Its theme entries start one position later than in the app picker, because the default entry comes first. Calling the helper after that entry keeps the order and indices exactly as before. The helper uses `this` as the context for each builder, just as the inline code did, so the labels and icons come out identical. Nothing else in the class should need to change. Whether any other place hand-builds the same theme list still needs a look, but that is outside this refactor.

A test, probably an instrumented one, should open each picker and check the item count and the content at each position. The app picker should have thirteen items, starting at gray and ending at mid purple. The window picker should have fourteen, with the default-window entry first and gray at position one. Ideally it would also tap one known position in each dialog and check that the matching theme is applied. That pins the link between list order and the click handlers that this refactor is meant to protect.